The rocket launcher's right-click handler is misleading to read. It is named after an iron axe, yet it only reacts to an iron pickaxe, and its action check uses a non-short-circuit operator. Please make the name and the condition say what the code actually does, with no change in behaviour.

Right now onPlayerIronAxeClick fires for RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. It then requires e.getMaterial() to be IRON_PICKAXE and the held item's display name to equal "§8» §cRocketLauncher" exactly. The method name says axe, and a comment has to explain the mismatch. The two action tests are joined with the bitwise |. On booleans that evaluates both sides and gives the same result as ||, so another comment apologises for it. I'll rename the method to onPlayerIronPickaxeClick and switch to ||, then drop both comments, because they only explain oddities that will be gone.

Bukkit finds handlers through the @EventHandler annotation, not by name, so the rename keeps it registered. Its callers probably need a quick check, though none are likely. The try/catch around the display-name lookup stays as it is. A test should confirm that right-clicking with a correctly named iron pickaxe still fires. It should also confirm that left clicks and other materials do not.